The relationship history card still shows every contribution as an expense-ledger entry: an owner and category line, a description, then either a plain dollar value or a block of levels, base and held amounts, variable adjustments, settlement revisions and property class bonuses. That no longer fits what contributions are. A contribution is now a payment or a duty with a type, a title and a detail. The card should show those, plus the monthly amount in its own currency or the weekly hours when either is set. The card also needs to be usable from the history screen elsewhere in the module.

Right now RelationshipHistoryCard renders each contribution in a small inner Surface. The first line joins ownerLabel and categoryLabel, and the second is the description. After that the money part branches on an exact string match of itemType against "complex_expense". The complex branch prints expenseLevel, moneyValue and heldRemaining, adds a variable suffix only when variableAdjustment is positive, shows a revision line with settlementRateRatio and ownerContribution only when settlementRate is strictly above 1.0, and shows the property class bonus only when it is positive. Any other itemType, including a different casing, falls through to a bare "$moneyValue".

The problem is that this ledger model is not what a contribution means any more. The contribution rows now probably carry a type, a label, a detail, an amount with its currency, and hours per week, and the expense fields the card reads are probably gone from the model. I still need to check that against the model definition. Keeping the itemType branch and bolting new fields onto it would keep the brittle exact-match check and a hard-coded dollar sign for amounts that have their own currency. I'll drop the branch completely. The header becomes the type, lowercased with its first character capitalised so "PAYMENT" and "payment" both read "Payment", followed by the label. Below that comes the detail, then two independent optional lines.

For the optional lines, the amount shows as the currency, then the value formatted with grouping and two decimals, then "/ month", and only when amount is above zero. The hours line shows only when hoursPerWeek is above zero. Zero or negative values hide their line. If a row somehow has both, both lines show, and that seems fine because nothing forbids it. The "%,.2f" format follows the default locale, so the grouping and decimal separators depend on the device. If the currency is blank, the amount line starts with a bare space. That needs a look at whether the backend always fills it.

The card's visibility goes from private to internal, because the history screen around it is being reworked to render its own progress and error items and probably calls this card directly from its list. I need to check every caller for references to the old contribution fields, because any that remain will stop compiling once the model changes. The header comment at the top of the file should describe the new rendering.

A test should pin down a few cases. Type casing normalisation: an uppercase type renders with only its first letter capitalised. A positive amount renders the currency, the two-decimal formatted amount and "/ month", so it is worth fixing the locale in the test. A zero amount and zero hours render neither optional line. Positive hours render "N hours/week". It should also confirm that a row whose type happens to be "complex_expense" gets no special treatment any more.